The hand-written Moshi adapter for StyleColorResponse declares `mask` and `localConstructor` up front with no value and assigns them later. It needs a stale comment to explain this. Declarations should be tidied so each variable is initialised where it is defined, with parsing behaviour unchanged, matching the other response adapters.

Right now `fromJson` declares `var mask: Int` and `var localConstructor: Constructor<StyleColorResponse>?` without initial values. A separate comment then explains that set bits mark parameters that keep their default, and `mask = -1` is assigned just before `reader.beginObject()`. Much later, when "dark" is missing, `localConstructor` receives `constructorRef` or a freshly looked-up declared constructor. The split adds nothing. Nothing reads either variable before that first assignment. `localConstructor` is never reassigned after the lookup, so it should be a `val` with an inferred type. I fold `mask` into `var mask = -1`. The existing comment above it already says that only bit 1 ("dark") can be cleared, so I drop the redundant comment. FailedExperienceResponse and StyleBackgroundImageResponse get the same `mask` cleanup.

The behaviour stays identical. `mask` still starts at -1, and the constructor is still cached through `constructorRef`. Existing tests should still hold: a payload with both colours, one without "dark" taking the defaults-constructor path, and a missing "light" raising the required-field error.